The new-friends list only shows friend requests and possible friends. Greetings from people nearby never show up there, so users miss them. They should appear in the same list, and the user should be able to swipe a row open to delete it.

NewFriendBean is the row model for the new-friends list. Today it holds an insertTime plus either a RequestFriend or a PossibleFriend, and its comparator puts newer insertTime first. A greeting from someone nearby is a SayHello in the dao model, and the bean has nowhere to put one, so those rows can't be built. I'll give the bean a nullable SayHello reference next to the other two rather than building a separate list or adapter. Greetings then sort by insertTime together with requests, which is what users would expect. I'm also adding an isShowDelete flag. The adapter reuses views, so it needs per-row state to remember which row is slid open to reveal its delete button.

Outside this class, the code that builds the list probably has to load SayHello records, fill insertTime, and set exactly one of the three references. The adapter has to pick a layout based on which reference is set, and the swipe handler should clear isShowDelete on other rows. A test should check that mixed greeting and request beans come out newest first.